Logging in the cloud HTTP speed-listener compat class is out of step with the rest of the SDK. It calls the shared cloud logger through one-letter level methods (d, i, w, e), while the surrounding code is moving to full level-named calls on that same logger. The class and its singleton holder also carry a marker annotation that does nothing in this Java source. Bring the class in line: same log levels, tags and messages, using the level-named calls, and without the stray annotation. Runtime behaviour must not change.

Today `getSpeedDispatcherInstance` gets the limited-IO `OkHttpClient` for an `ioType` from `HttpClientManager`. It logs a warning if that client is null. It then reflects `getSpeedDispatcher` on the client and logs an error if that returns null. The register path builds a `Proxy` over `SpeedListener` and logs a debug line each time the proxy is invoked. It logs the register result at info, logs any exception at error, and returns `bool != null && bool.booleanValue()`. All of these go through `CloudKitLog.d/i/w/e`. Other call sites are being moved off `Logger2` onto `CloudKitLog.debug/info/warn/error`. `CloudSwitchLogger` now forwards to those level-named methods, and `CloudInitConfigHelper` uses `CloudKitLog.warn`. This class should use the same names so there is one way to call the logger.

I could leave short aliases on `CloudKitLog` so this file keeps compiling. That would keep two spellings for the same thing, and the rest of the codebase is clearly settling on the full names, so I am renaming the calls here instead. The mapping is mechanical: w becomes warn, e becomes error, d becomes debug, i becomes info. `TAG` and every message string stay exactly as they are. Each call must keep its level: the null client stays a warning, the null dispatcher and the caught exception stay errors, proxy invocation stays debug, and the register result stays info.

The `@KotlinMetadata` annotation on `CloudTapHttpSpeedCompat` and on `CloudTapHttpSpeedCompatHolder` has no effect here, so I am dropping it along with its import. `AcIDVerifyAgent` is losing the same annotation. I still need to check whether anything else references `com.calvatro.KotlinMetadata` before deciding whether that type can go. I also need to confirm that every remaining `CloudKitLog.d/i/w/e` caller in the project is converted, or the build breaks wherever the short names are gone.

Nothing else changes. The reflection on `getSpeedDispatcher`, the proxy forwarding to `dispatchSpeedListener`, and the boolean return logic are untouched. A test should pin down three things. Registering returns false when the limited-IO client is null, and a warning is logged under the `CloudTapHttpSpeedCompat` tag. It returns false and logs at error when reflection throws. Proxy invocations reach the supplied listener.